The level builders in group010/sub004 still import and declare the libGDX Array type. The collection type used elsewhere in the project's gdx utils package is now a_2. Until these builders are moved over, buildShapes and updateSlots no longer line up with what AbstractMissionLevel and GridLayout2 expect, so the levels fail to build.

Today this builder imports com.badlogic.gdx.utils.Array. It overrides buildShapes and updateSlots with Array<PipeShape> and Array<Slot> as parameter and return types. Inside the bodies, every access already goes through a(index), as in gridCells.a(90).setPairId(6). That suggests the element API the code relies on is the a_2 one. Only the declared type is out of step, probably because the base class and GridLayout2.layoutGrid now take a_2. I am swapping the import and the two type mentions in each method signature and leaving the bodies alone. Keeping Array behind some adapter would only put off the mismatch, so I am not doing that.

The same edit has to go into every sibling builder in this sub-package: L001, L002, L004, L006, L007, L008 and L009 have identical signatures. Other packages probably need it too. I still need to check that AbstractMissionLevel declares both methods with a_2, or the @Override annotations will break. A test should check that a level still lays out its 9×11 grid and assigns the same pair ids and slots as before.